The timer method in the quiz activities is named `Stop()`, but it starts the countdown when none is running and cancels it otherwise. Callers such as `onCreate` read as if they stop a timer that is actually being started. Rename it so the name states the toggle behaviour, consistently across every test and exercise activity.

In this activity, `Stop()` checks `TimerRunning`. If the flag is set it calls `StopTimer()`, and if not it starts a countdown from the current `Time`. `onCreate` calls it while `TimerRunning` is still false, so that call starts the timer. A comment had to explain this because the name says the opposite. `StopTimer()` clears the flag only at question 31, so before then a second call cancels again rather than restarting. That quirk is behaviour, and I'm not changing it here. Only the name misleads. Splitting the method into separate start and stop methods would mean reworking the flag logic in each activity, which is more than the problem needs.

I'll rename it to `ToggleTimer()` and change the `onCreate` call and the comment in `StopTimer()` to match. The sibling activities have the same copied method, so I'll rename those too. Since it is public, I still need to check the layout XML for any `android:onClick="Stop"` and any other callers, which would break at runtime or at compile time. This is a pure rename, so a test only needs to confirm that the countdown still starts when the activity is created.